The bind flow's web login always opens the email sign-in page, even when the session provider is GARENA. A Garena bind therefore comes back as an email login with the wrong platform and token provider. GARENA sessions should load the Garena login page and produce a Garena token. The legacy tests should cover both providers, using the app id that the test manifest declares.

EmailAuthActivity builds its URL from SDKConstants.getEmailOAuthUrl() no matter what, so pendingRequest.provider is ignored. The old test hid this. It started the bind with SessionProvider.GARENA but asserted platform 13 and TokenProvider.EMAIL, which is an email result. I'll choose the page from the provider: GARENA loads getGarenaOAuthUrl(), and anything else keeps the email URL. A full separate screen for Garena isn't worth it, because the redirect handling and code exchange are probably the same and only the entry page differs. The activity's comment says a URL that fails to load still finishes the screen without a result, and the new branch keeps that path.

The shared base's builder sets app id "100067". I'll move it to "100001" so it matches the manifest's app; the web login redirect gop<appId>://auth/?code= depends on that value. The test helper then takes a provider and clears statuses between runs. It should check that GARENA gives platform 1 with GARENA_WEB_ANDROID and EMAIL gives 13 with EMAIL. A rejected code must still close with ACCESS_TOKEN_EXCHANGE_FAILED.